The view-model switching provider in app.alarm.wiring no longer matches the rest of the dependency wiring. The application component's provider fields and DAO accessors have new names, and several classes have moved, including the preferences, the alarm repository and the application-context source. This class still uses the old names and implements an interface whose name is unclear. It needs to compile against the current component again and implement the standard provider contract. Every view model must get exactly the same dependencies, including the ones fetched only for their side effect.

Right now SwitchingProvider implements d9.b_2, an interface whose name says nothing about its role. get() switches on providerIndex, builds one view model per index and fills its fields from viewModelCImpl.singletonCImpl. It reads provider fields such as logUtilProvider, localPreferencesProvider, alarmRepositoryProvider and ringtoneHandlerProvider. It calls providePrayerTimeDao() and provideAppPersistDao() for the two DAOs. ViewModelRingtone and ViewModelSetAlarm get the Application from ContextProvider.provideApplication. The imports still point at app.preferences and app.alarm.repository.

Those names no longer line up with the component. Other consumers, such as the base activity's injection code, move to appComponent.logger, preferenceStore, tickerController and permissionChecker as well, and LocalPreferences now lives in app.prefs. So this file has to follow. I'll make it implement javax.inject.Provider<Object>. Each case builds and returns an Object, and the standard contract is probably what whoever holds these providers expects; I'll confirm that against the view-model component.

I'm keeping the single-switch design and only renaming references. Splitting it into one class per view model isn't the goal. The class comment explains the single switch as intentional, and changing the structure would hide the rename in noise.

The mapping needs care. Many renames are plain, like logUtilProvider to logger, tickerControllerProvider to tickerController and alarmEventLoggerProvider to alarmEventLogger. Others don't track the type name. LocalPreferences comes from preferenceStore. LocationAdapter comes from prayerViewModelSource. MainDependencies comes from reminderAlarmManager. RingtoneHandler comes from scheduleHelper. ReminderPreferencesHolder comes from reminderPreferences. Every provider-backed assignment keeps its explicit cast, so a wrong pairing still compiles and only fails with a ClassCastException when that view model is first built. For each of these odd names I need to check in AppComponent that the provider really yields the cast type. The DAO accessors become getPrayerDao() and getSettingsDao(). Per the existing comment, the prayer DAO is obtained fresh on each build and not from a stored provider; I'll keep that. AlarmRepository now comes from store, and the Application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication, still passed singletonCImpl.appModule.

Some edge cases must keep their current behaviour. Several cases call a provider and drop the result: the alarm event logger in case 2, the logger in case 11, the logger in the fully qualified reminder view model case, and the logger in case 21. The comments say these run for a creation side effect of scoped objects, so the calls stay, just renamed. Cases 18 and 19 must still receive the Application in the constructor before any field is set. The per-case field order stays as it is, in case a provider's first get() has an effect that others depend on. The fully qualified ViewModelReminder case keeps its qualified name; only its logger reference changes.

Other code moves together with this. The base activity injection switches to the new field names, ViewModelHome's field names become the ones this file assigns, such as localPreferences, homeDependencies and prayerAlarmScheduler, and the reminder service moves to the new package names. Any remaining user of the old provider names or old packages still needs a search. A test should build every providerIndex through get() against a real component. It should check that each returned view model has non-null fields of the right runtime types, which catches a wrong pairing among the renamed providers. It should also check that singleton-scoped dependencies are the same instance across view models, and that cases 18 and 19 receive the application instance.